The premium QuateVel promotion events still follow the old standalone promotion-event contract, with its descriptor, descriptors and contentAction members. Promotion data now lives on AnalyticsEvent2 under its own names, so these events must move to that contract. Otherwise they stop compiling and their promotion data is not reported.

Today PremiumQuateVelScreen implements AnalyticsEvent2 and a separate PromotionEvent. It overrides descriptor with a Promotion carrying the id "premium - quatevel" and the Dutch name, and descriptors wraps that in a fresh list on each read. SelectPromotionEvent sets contentAction to PromotionEvent.EventType.CLICK. I am moving these to AnalyticsEvent2's members: promotion, promotionList and type. I import AnalyticsEvent2 under the PromotionEvent alias so the supertype list and the EventType.CLICK reference keep their wording, rather than renaming every use. Because the alias now resolves to the same interface as AnalyticsEvent2, listing both as supertypes still needs a look.

The id and name strings must not change, since they have to match strings kept elsewhere. The getter should keep building a new list on each read. A test should pin down that SelectPromotionEvent's name is SELECT_PROMOTION, its type is AnalyticsEvent2.EventType.CLICK, and its promotionList ids are exactly "premium - quatevel".